Several Robolectric test classes each define their own private idle helper that advances the main looper by a fixed amount of fake time before the next assertion. The copies are identical or nearly so, some hard-code 50 ms and one takes the delay as an argument. They add boilerplate and can drift apart. Tests should advance the main looper through Robolectric's own utility, with the delay written at each call site, so readers see directly how much time passes. Test behaviour and assertions must stay the same.

Today the dialog test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It is used after showing a DialogFragment, after clicking the sign-in button, and after updateList on the album dialog. The components and lists tests carry the same helper. The live-room test has an idle(long ms) variant called with 0 and 1000. None of them does more than forward to idleFor, so they are duplication only.

I plan to delete each helper and call ShadowLooper.idleMainLooper(50, MILLISECONDS) directly, using static imports of idleMainLooper and TimeUnit.MILLISECONDS. The duration stays at each call site, 50 in these UI tests and 0 or 1000 in the live-room test, so the fake time advanced should match what the helpers did before. I am not adding a shared test utility class. It would be one more thing to maintain, and Robolectric already offers a one-line call. Keeping explicit values also avoids hiding the 1000 ms step that the countdown assertion relies on.

Other imports need attention too. The Duration import becomes unused wherever the helper goes. In the live-room test I drop it along with the getMainLooper static import. In the UI tests, shadowOf and Looper may still be used elsewhere, so I will check each file before removing imports. No new test is needed because the existing assertions already check the looper behaviour. They should pass unchanged, and I will run all affected test classes to confirm.